The interstitial ad code talks to the ads SDK through types and methods with unclear short names. The full-screen callback overrides methods called q, r, s, t and u, and ads are requested through an opaque static call with a numeric builder. It is hard to tell which event each method handles, and easy to wire the wrong one. The ad callbacks and the reload after the start screen should use the Google Mobile Ads SDK's public interstitial API, with its named events and typed load result. Navigation and logging must behave exactly as they do now.

FullScreenCallback extends o3.b_2 and overrides five no-argument methods, q, r, s, t and u. Each one switches on kind and either logs or clears the stored ad and navigates. The comments tell me which is which. r is dismissal. s mirrors dismissal for an ad that never appeared. t records an impression and u fires when the ad is shown, which leaves q as the click. For the start screen, dismissal also loads the next ad with i5.a_2.a(activity, unitId, new y4.f_2(new w_2(7)), new InterstitialLoadCallback(activity)). The activities store the ad as i5.a_2. Their load callbacks override l and m(Object), and m casts the result.

The trouble is that none of these names say what they mean. Nothing at compile time ties q to a click or s to a failed show. I want to extend the SDK's FullScreenContentCallback and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. With @Override on real SDK names, a wrong mapping fails to compile instead of silently going unused. The failed-show method now receives an AdError. The body does not need it, so I leave the logic as it is. The reload becomes InterstitialAd.load with new AdRequest.Builder().build(), and the f.w_2 import goes.

One option would be to keep the unclear base class and add named methods that forward to it. That keeps two layers and still relies on the cast in InterstitialLoadCallback.m. I'd rather switch everything to the typed API. Then InterstitialLoadCallback extends InterstitialAdLoadCallback and gets a typed onAdLoaded(InterstitialAd). The Object cast and the onInterstitialLoaded bridge disappear, and l becomes onAdFailedToLoad(LoadAdError). The interstitialAd fields in HoliStartActivity, HoliHomeActivity and QuotesActivity must become InterstitialAd. The anonymous load callbacks in the home and quotes screens need the same renames. All of this has to land together, or nothing compiles.

The method bodies stay as they are, apart from the reload call in dismissal. The casts from target through DelayedClickTask and f.b_2 to HoliStartActivity are untouched. The start screen still goes to HoliHomeActivity regardless of nextScreen, and the failed-show path still navigates the way dismissal does. What changes is only which SDK entry point each body hangs on, plus the reload call. The mapping of each letter to its event needs care, and I'll check it against each body's comment.

The tests reference the old names too. QuotesTest sets an anonymous callback that counts shows through u, so it should override onAdShowedFullScreenContent. HomeScreensTest builds a failure with y4.l_2 and calls l, so it should call onAdFailedToLoad with a LoadAdError. The tests should pin down three flows. First, the start screen shows the loaded ad, requests another and then opens home. Second, after a failed load it opens home at once. Third, the quotes screen counts shows through the renamed callback.